When a private app is created, the launcher icon is encoded to PNG once but its bytes are copied out of the stream twice: once for the icon file and once for the APK entry. Both outputs should get one identical byte array without the repeated copy.

Right now the icon bitmap is compressed into a ByteArrayOutputStream named png, and toByteArray is called separately for the standalone icon file and for the res/mipmap-xxhdpi-v4/ic_launcher.png entry in the zip. Each call allocates a fresh copy of the buffer. Nothing writes to the stream between the two calls, so the contents match, but the second copy is wasted work. The name png is also a little misleading, because it holds a stream and not PNG bytes.

I'll rename the stream to out, take the bytes once into a byte[] called png, and pass that array to both write and zip.write. The manifest handling, the directory creation, and the zip entry order all stay as they are. A test should check that the icon file and the APK's ic_launcher.png entry contain identical, valid PNG bytes.